The home screen's Wifi Analysis action still implements the older AdManager after-ad callback, which has an `openActivity()` method. The ad flows now report completion through `AdManager.AdCallback2` and `onFinished()`. Without that, opening Wifi Analysis after an ad no longer fits the ad manager's API.

Today `OpenWifiAnalysisAction` implements `AdManager.AfterAdCallback`. Its `openActivity()` starts `WifiAnalysisActivity` from the `HomeActivity` it holds, and the AdManager caller decides when that runs. Elsewhere the ad callers are converging on a single `AdManager.AdCallback2` with one `onFinished()` method. Settings, show-password back press, the rewarded reveal and the splash callbacks all use it. Sibling actions for Wifi Info, Hotspot and Connected Devices move the same way. If this class stays on the old interface, it probably can no longer be handed to the current show methods.

The fix is to implement `AdCallback2` and rename the override to `onFinished()`. The body stays the same: it starts the activity with an explicit intent. I am not adding any timing logic here, because when the callback fires is still AdManager's decision. I still need to check whether `AfterAdCallback` has other users, and update the call sites that construct this action. A test should confirm that calling `onFinished()` starts `WifiAnalysisActivity` exactly once.